The photo detail pager adapter is hard to read and maintain. Its parameters and locals have generic names like paramViewGroup, paramInt, paramObject and localImageView, which say nothing about their role. The page layout uses bare -1 values whose meaning has to be explained in a comment. There is also an explicit String cast on the path lookup. I want the adapter to read like ordinary hand-written Android code, with names that follow the PagerAdapter callback conventions, and with its behaviour unchanged. Paging, image loading, page keys and cleanup must all work exactly as they do now.

The adapter builds one ImageView per page in instantiateItem. It sets CENTER_INSIDE scaling and layout params of -1 by -1, looks up the path at the given index in activity.paths, adds the view to the container, and asks ImageLoader to display "file://" plus that path with the shared options. It returns the view itself as the page key. destroyItem removes the view and clears its drawable. isViewFromObject compares by identity. None of this is wrong. The problem is readability: param- and local-prefixed names hide what each value is, and the -1 literals only make sense because of the comment beside them.

I'll rename to the names PagerAdapter's own callbacks use: container, position and object, and view in isViewFromObject. The constructors take activity, and the byte parameter on the package-private constructor becomes ignored, since it only forwards to the private one. In instantiateItem, the locals become imageView and path. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, and trim the comment so it no longer explains a magic number. Renaming the constructor parameter to activity shadows the field, so the assignment must keep the this. qualifier. Otherwise it would assign the parameter to itself.

I'll also drop the (String) cast on paths.get(position). That only compiles if activity.paths is declared as a List<String> or a similar generic type. I still need to check that declaration before removing the cast; if it is a raw type, the cast has to stay. I'm keeping the identity comparison and the View-as-key scheme. Something more elaborate, such as a tag or position map, would change behaviour, and the comment ties the two methods together deliberately. The sibling listeners and tasks get the same kind of renaming, so the style stays consistent across the detail and calendar screens.

Nothing observable should change. A test, or a manual check, should pin down a few things. Each page fills the pager. The image for position N comes from paths.get(N) with the file:// prefix. isViewFromObject is true only for the same instance. After destroyItem the view is gone from the container and its drawable is null. A build is the main check for the cast removal and for the this. qualifier on the shadowed field.